Converting dp to pixels is handled inconsistently across the app. Screens call several differently named density helpers, some needing a context passed in. The shopping cart's swipe offset should use the same single conversion as the other screens, so results match everywhere.

Today the shopping cart screen sets the swipe offset with DensityUtils.dpToPx(context, 80.0F), subtracted from getScreenWidth(). Elsewhere the same idea appears as dip2px with getBaseContext() and as dp2px with a context. Those are three spellings of one conversion. I am moving every call site to ViewUtils.dpToPx, which takes only the dp value. The class already imports ViewUtils, so dropping the DensityUtils import leaves nothing unused. Once the other activities and fragments switch, DensityUtils probably has no callers left, but I still need to confirm that before touching it.

Behaviour should stay the same. The comment says 80dp of the row stays visible, so at 3x density on a 1080px screen the offset is 1080 − 240 = 840. Because the new helper takes no context, it must read display metrics that match the activity's, and I need to check its rounding against the old helper. A test should pin the 840 result for that configuration.